Many Robolectric screen tests start the main activity and then wait for the app's services to be ready using the same four copied lines. This duplication is noisy and easy to get wrong. Starting the app and waiting until it is ready should be a single shared step that every test uses.

Right now each test calls Screens.startMain().get(). It then sets a local ready flag, registers AppServices.runWhenReady to flip that flag, and asserts that Screens.waitUntil(15000) sees the flag. That block is repeated in the developer screen test and in about ten others, including AramBuildsTest, LibraryTest, TftHubTest, MyBuildsTest and MetaTierListTest (which has it twice). Each of those files imports services.AppServices only for this purpose.

Screens already holds the launch and wait helpers, so the cleanest place for the combined step is a new Screens.startMainReady() that returns the activity. Callers that need a MainActivity or FragmentActivity still cast the result themselves. The helper should keep the same 15000 ms wait and the same assertion that readiness was reached, so a slow or failed library load still fails the test at start-up and does not surface later as a confusing UI failure. Once the block is gone, the AppServices imports in each test become unused and should be dropped. The assertTrue imports probably stay, because later assertions still use them. The tests themselves pin down the behaviour: each one should keep passing against the loaded library.